The download settings have no way to change how long a silent peer is kept before it is dropped. Users on slow or unreliable networks want to set this peer timeout in seconds. The saved value should show in settings and take effect in the torrent session.

TorrentUtils already builds the session from values stored in the "downloader" MMKV store. It pushes peerMaxsize into max_peerlist_size and globalMaxConnection into connections_limit. Nothing reads a peer timeout, so libtorrent keeps its own default of 120 seconds. The settings screen is gaining a "节点超时" row and a numeric input dialog, and both read "peerTimeout" with a default of 120. The session side has to read the same key, with the same default, and apply it to settings_pack.int_types.peer_timeout. I put this right after the peer list setting.

The neighbouring code casts swig() to settings_pack and calls set_int. I use session.settings.setInteger instead, which sets the same int type and reads more simply. Because the fallback matches libtorrent's default, behaviour doesn't change when the key was never set. I still need to check whether session.settings hands back a copy that must be re-applied to the session. If it is a copy, this write would be lost unless it is applied again, just like the existing peer list and connection writes. PeerTimeoutSetter also still needs a look: does it store seconds, and does it reject zero or negative input?

A test should pin down that a stored peerTimeout reaches peer_timeout, and that an unset key gives 120.